The view binding for ContactActivity does not build. It calls its lookup and cast helpers through an import that probably does not resolve in this project. It also declares that it implements butterknife's Unbinder without providing the unbind method that the interface requires. The contact screen needs llToolbar, clPermission, permissionGuideView and groupSearch filled from the layout, exactly as before. It should use the same ButterKnife support that the other activity bindings rely on, so that the module compiles and the screen opens with its toolbar, permission guide and search group in place.

ContactActivity_ViewBinding's constructor looks up four required views by id: ll_toolbar, cl_permission, permission_guide and layoutSearch. Each is cast to its expected type (LinearLayout, ConstraintLayout, PermissionGuideView, LinearLayout) and assigned to a field on the activity. The pattern is sound, but it goes through com.ViewFinder, which probably does not exist as a class here. The class implements Unbinder but has no unbind method, so it cannot compile either way. The sibling bindings for SettingActivity, DetailActivity and CallerLocatorActivity have the same kind of problem with their own helper imports and are being fixed in the same way.

I am pointing the helpers at butterknife.internal.Utils. The project already depends on butterknife for Unbinder. Utils.findRequiredView and Utils.castView take the same arguments the current calls pass: view, id and description, then the id, description and class for the cast. So the call sites change only in the receiver name, and the description strings stay identical, which keeps error messages unchanged. Writing a small local helper class would also work, but it would duplicate library behaviour and leave each binding depending on something homegrown.

For unbind I am adding an empty override. This class keeps no click listeners or stored views of its own, so that is enough to satisfy the interface. Clearing the activity's fields on unbind is a separate question, and I would look at it across all the bindings together. I should still check that no other import of com.ViewFinder remains in the unshown files. A test should inflate a layout with the four ids and confirm that each field is populated with the right type. It should also confirm that a missing id fails inside findRequiredView with the "field 'llToolbar'"-style description, and that a wrong view type fails inside castView.